ActivityQuestionsViewModel and several sibling view models refer to their RxJava types through opaque names like l_2, b_2 and f_2, imported from packages lh, oh and qh. That makes the loading code hard to read, review and maintain. These view models should use the ordinary RxJava names for the observable, the subscription handle and the callbacks. Behaviour must stay exactly the same.

In loadActivities, the ActivityQuestionsViewModel builds a job with Function0<b_2>. Inside it, it wraps the repository's getActivities(criteria, true) call with RxSchedulers.schedule and stores the result as an l_2. The success callback is an f_2<Resources>, and it clears loading and updates the published list. The error callback is an f_2<Throwable>, and it clears loading and routes the error to postError. From how they are used, these names are clearly io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The unclear aliases are the only problem. The logic itself is fine.

I'll swap the three imports for the real RxJava types and retype the Function0 parameter, the invoke return type, the local variables and the lambda casts. I'm not adding wrappers or aliases, because the types already exist in RxJava. The callback bodies stay untouched, including setLoading placement, setValue versus postValue, and the "it" null check. The same replacement is needed in StudentTasksViewModel, StudentSurvivesViewModel, RevisionOnlineViewModel and StudentRequestsViewModel so the types line up with addJob and RxSchedulers. In RevisionOnlineViewModel, the a_2 and m_2 helpers also become Function0 and Intrinsics. I still need to check the remaining callers. A compile plus the existing view-model tests should be enough, checking that loading toggles, success updates the list, and errors reach postError as they do now.